The OM SDK wrapper has three problems. First, a second initSession call only logs that a session already exists, then overwrites it without finishing it, so the earlier session is left open. Second, once the OM SDK is active, a later initializeOMSDK call with a new Activity returns without keeping that Activity. Third, settings JSON that is malformed, or whose resource "value" is not a valid URL, throws an exception during initialization. Instead, it should be reported like an empty settings string, with a "_loadSettings failed: " message, and setup should continue.

Today initSession checks whether adSessionContext, adSession or adEvents is already set and logs them, then builds new ones over the top. The earlier adSession is never finished. My fix is to finish the previous adSession right after that log and before it is replaced, using adSession?.finish() so a null session is skipped. I am calling finish instead of refusing to start a new session because the function already plans to overwrite and has a log for exactly this case. Closing the old session keeps the current caller behaviour and stops a session from being left open. I update the comment to match.

In initializeOMSDK, the Omid.isActive() early return comes before the activity assignment. Later calls therefore keep a stale Activity while still, by design, skipping settings, partner and configuration reloads. I assign activity inside that branch before returning. That keeps the "never reload" behaviour and updates only the reference. The comment needs rewording to say this.

Settings parsing is the bigger gap. JsonSettings(jsonSettings) can throw JSONException for input that is not JSON. JavaScriptResource builds its value with URL(optString("value")), which throws MalformedURLException for a missing or bad value. The KDoc already notes that the IllegalArgumentException handlers do not catch this. I wrap the constructor and catch both exceptions. In each case I set error to "_loadSettings failed: " plus the exception message and leave jsonSettings as null. This goes through the same error variable the empty-string branch uses, so the reporting should match. I catch the two exceptions at this one call rather than inside JavaScriptResource. Validating there would need a nullable URL, and every consumer would then have to handle it. The verification resource list is still replaced afterwards, as before. I also update the KDoc to say the settings loader now catches the exception.

The test should feed both a settings payload with "value":"not a url" and a plain "{not json" string. For each, it should reset Omid, check that a log line starts with "_loadSettings failed: ", and check that the later "Create partner failed" message still appears. That last check proves initialization carries on past the bad settings. I can rename the existing empty-settings test to cover broken settings too. Tests for finishing the previous session and for keeping the activity are probably worth adding later.